When a guest's details are edited in the check-in form, the guest record has no way to take over the edited values in place, and it does not keep which kind of identity paper the guest uses. The record should accept the form's edits, including the paper kind, so the right paper is sent.

Today CheckinPerson carries realname, idcard, idtypename, nation, sex and birthday, but the identity paper is known only by its display name. The server identifies paper kinds by a code, now listed in CardType (111, 516, 511, 233, 414). I add an int idtype field with a getter so the kind can be read without matching on the shown name. I also need setId, since there is only getId now and a record built from the form has to be tied to an existing guest's id.

To apply form edits I copy fields onto the existing instance instead of replacing the object. Holders of the instance, probably list adapters, then keep a valid reference. The update method copies only what the form edits: name, paper number, paper name and kind, nation, sex and birthday. id and checked are left alone, so a guest's selection survives an edit. A test should pin down that after update the edited fields match the source while id and checked keep their old values.